The AppStart driver, which launches the app and runs the -Dsteps list, has no way to swipe a row. So removing a recent project from home by swiping it away cannot be tried from a run.

The pick step also returns too early when a failure message is already on screen. If an earlier open failed and left its message up, the next pick reports at once instead of waiting for its own check. If the same failure happens again, the wait should still end.

Both problems matter for driving the open-manuscript and recent-projects flows by hand.

AppStart walks the semicolon-separated steps and prints the screen after each one. The pick step records the active ManuscriptChecker and its current RunSession, answers the picker through Pickers.answer, and then calls printRun with the previous session. printRun loops up to 1200 times, idling and sleeping 50 ms each time. It stops when a newer run finishes, or as soon as getPendingMessage() is non-null. That second exit is the flaw. A message left over from an earlier failed open is still non-null, so the loop returns before the new pick's check has had a chance to start.

My fix is to also record the pending message before answering the picker and pass it in, along with the checker from before. printRun then stops on a message only in two cases: the message differs from the one it started with, or at least 20 iterations have passed and the active job is still the same checker. The second case covers an open that fails the same way again, leaving an identical message. Without it, the loop would spin for the full minute. Comparing against the earlier checker object, rather than only counting time, keeps a slow but real new check from being cut off. I chose this over clearing the message before the pick because the driver should watch the app, not alter its state.

For swiping, I find the label with the existing find helper and climb through parents until I reach a clickable view, which is the row. I fail with a clear message if none exists. Then I dispatch a down, move and up sequence directly to that row, moving from x 300 to 150 to 0 at a fixed y of 10, spaced 50 ms apart. This runs from end to start in a left-to-right layout, like a finger. Sending the events to the row itself rather than the decor view avoids working out screen coordinates. Whether this distance is enough to trigger the dismiss threshold still needs checking against the swipe handling on home.

The class comment needs to list the swipe:LABEL step. A test should check three things: picking again after a failure still waits for and reports the new check, a repeated identical failure returns quickly, and a swipe on a recent project removes it from the list.